The inverting stream wrapper is hard to read because its parameters and locals carry meaningless names such as var0, var1 and var3. These should become descriptive names so the byte-inversion logic is clear to maintainers, with no change in behaviour.

MaskedInputStream.read pulls one byte from the wrapped source and returns constants[0] unchanged when that byte equals it, which the comment says is end of stream. Otherwise it returns the byte XORed with constants[0] and masked with constants[1], giving 255 minus the byte. Any exception also reads as constants[0]. The constructor stores its argument in source, and isEqual compares two ints. None of this is wrong. The only problem is that var0, var1 and var3 tell a reader nothing, and the same naming runs through sibling classes that are getting the same cleanup.

I am choosing a pure rename: a and b in isEqual, b for the byte read, e for the caught exception, and source for the constructor argument, matching the field. I am not restructuring the logic or replacing the constants array, so behaviour cannot shift. A test should still confirm that 0 reads as 255, that 10 reads as 245, and that end of stream and errors both come back as constants[0].